Across the codebase, null-parameter guards and null-tolerant equality checks go through an unclearly named helper, `U1.j_2`, whose `e` and `a` methods reveal nothing about their purpose. `SolveReviewComputation` and the other model and UI classes should use the standard Kotlin runtime intrinsics instead. Readers can then see at a glance what each constructor and `equals` enforces, and the classes stop depending on that opaque helper.

Right now the `SolveReviewComputation` constructor calls `U1.j_2.e(insights, "insights")` before assigning any field, and `equals` compares `solveId`, `analysis` and `insights` through `U1.j_2.a`, with `loading` compared directly. The class Javadoc even names `U1.j_2.e`, so the documentation has the same opacity. From how they are used, `e` is probably a not-null parameter check that carries the parameter name, and `a` a null-safe equals. Those map directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'd swap in those calls rather than inline `Objects.equals` or hand-written null checks, because the intrinsics keep the exception type and message format and match the other Kotlin-facing classes. I still need to confirm that `U1.j_2` really behaves that way.

The call order stays the same: the check on `insights` still runs before any field is set, and the nullable `solveId` and `analysis` still compare null-safely. The Javadoc needs rewording to name the new call. The same substitution applies in `SolveAnalysis`, `CubeMove`, `CubieGroup`, `FormulaVerificationResult`, `HomeScreenContent` (where `U1.j_2.b` becomes `checkNotNull`) and `SaveSolveJob`. A test should pin two things. Constructing with null `insights` should throw with the "insights" name. Two instances with null `solveId` and `analysis` but equal other fields should be equal.